The local file picker fragment is hard to read and maintain because it calls framework and RecyclerView members through single-letter names like p(), d(true), f(), l() and a(...), whose meaning is unclear at a glance. Its stop hook is likewise written as an override of f(). Anyone touching the picker has to guess which lifecycle step, menu setting or list operation each one is. The fragment should use the named support-library calls and lifecycle overrides, consistent with the other list and photo fragments, and keep its current behaviour. Nobody should have to decipher it again before fixing a bug.

Right now the local file fragment does everything through terse calls. In onCreate it calls d(true) before reading its arguments. It overrides f() to cancel queued work on the shared LocalThumbnailLoader. The name-error dialog goes through p() as the manager handed to FragmentUtils.showFragment. The list helpers use l() for the first visible position, d(position) to scroll, and f() on the adapter to refresh. initRecyclerView calls a(...) to add the header spacing and divider decorations. initButtons and the empty view call a(R.string...) for their labels. Each of these has a descriptive support-library equivalent, and the neighbouring fragments are being moved to those names in the same pass.

The mapping I'm confident of follows from how each call is used. p() feeds a fragment-showing helper, so it is getFragmentManager(). d(true) sits at the top of onCreate, so it is setHasOptionsMenu(true). The f() override that chains to super and cancels the thumbnail loader is onStop(). On the layout manager, l() returns an int used as a position, so it is findFirstVisibleItemPosition(), and d(position) is scrollToPosition(position). The adapter's f() with no arguments is notifyDataSetChanged(). a(decoration) on the recycler view is addItemDecoration. a(R.string.x) returning text for setText is getString. The PhotoFileFragment uses the same pairings, which backs up the reading.

I'm not adding a layer of helpers or leaving the short names with comments explaining them. A wrapper would hide the real API behind another private vocabulary. Comments drift, and the sibling fragments are converging on the plain names anyway. A direct rename keeps the fragment readable and in step with BaseListFragment, PhotoFileFragment and OnlineFragment2.

The part that needs the most care is the overrides rather than the calls. If the stop hook doesn't match the real onStop signature with its @Override, the compiler tells me. But without @Override, a signature that differs from the base class would mean the thumbnail cancellation silently never runs. So I keep @Override on onStop and keep super.onStop() as the first statement. I also check that the order relative to cancelAll stays as it is. The same applies to setHasOptionsMenu. If that call were dropped, the fragment's menu items would disappear without any error. The rest of the project probably still has similar short calls in files I'm not editing here, and those still need a look so nothing mixes both styles against the same base class.

For verification, I want to pin down behaviour that stays identical. Picking a file whose name fails FileNameValidator must still show the MessageDialogFragment under the "MessageDlgFragment" tag. Stopping the fragment must still reach LocalThumbnailLoader.getInstance().cancelAll(). The options menu must still be requested. The positive and negative buttons should read the ok and cancel strings, with the positive one disabled until a selection. The empty view should show common_blank_msg. Saving and restoring the scroll position through the first visible item, plus a refresh, should leave the list where the user left it.